On the nearby-users screen, a "load more" that fails, for example because no location is available, seems to lose its place. After the problem clears, the next "load more" does not bring back the users that should have arrived, so part of the list is skipped for good. A failed load-more should leave things as they were. When the user retries, it should ask for the same page again so that no users go missing.

In UserSurroundActivity, the bottom refresh of the PullToRefreshListView asks for the next page of nearby users. The likely cause is that the page counter moves forward when the request goes out, and nothing moves it back when the request fails. I still need to confirm this in the activity's loading code. It would explain the symptom: the failure shows the "Cannot reach the server, check the network" toast, and the retry then requests the page after the one that never arrived. I would rather advance the page only after a page has actually loaded than decrement it in every error path. Advancing on success keeps one place responsible for the counter, so a new failure path cannot forget to roll it back. Since FanOrFollowActivity is now becoming a subclass of UserSurroundActivity, it probably picks up the same paging behaviour, and its existing load-more test should keep passing.

The test needs to pin down the whole sequence. First I seed 25 extra users with a location and open the screen. I wait until the adapter count is 22 after the first load. Then I clear the last known network location on the shadow LocationManager and trigger onBottomRefreshExt. I wait for the toast text above as the sign that the failure happened. After that I restore the location with setLocation and trigger the bottom refresh again. The adapter should reach 27, which shows that the retried request fetched the missed page and did not skip past it.